The app-wide dependency component is called CurrencyExchangeComponent2, and its doc says it serves the currency exchange screens. In fact every screen's injector takes it as its parent. Give it a name and description that say it is the application component, so readers of APSApplication.getComponent and the injectors are not misled.

Today APSApplication.getComponent and getAppComponent both return CurrencyExchangeComponent2, taken from NetworkManager's component. NetworkManager stores that type. AppComponent and DaggerAppComponent implement it. ComponentInjector.Builder.setDependencies requires it, and ComponentInjector2 passes it to its providers as the parent. The name and the interface doc tie it to currency exchange, but it is the app-level graph everything hangs off. I'm renaming the interface to ApplicationComponent rather than adding a second interface or alias. An alias would leave two names for one contract, and the "2" suffix says nothing.

This is a pure rename with no behavior change. I move the interface file and rewrite its doc. Then I update every import and type use: NetworkManager's field, both AppComponent classes, the Builder contract and its javadoc, the ComponentInjector2 provider classes and init methods, and the DaggerAppComponent comment. A clean compile is the real test. Beyond that, a check that getComponent and getAppComponent return the same instance as NetworkManager's component pins down the accessor.